ObjectPair currently implements a project-local pair interface, so it cannot be passed where Compose animation code expects a Transition.Segment. It should be usable directly as a transition segment, with its first and second values exposed as the initial and target states.

Today ObjectPair holds two public fields, first and second, and implements PairAccessor by returning them from getFirst and getSecond. Its equals accepts any PairAccessor and compares both fields through Objects2.k. Because of that interface choice, an ObjectPair is not a Transition.Segment, and code that needs a segment would have to wrap or convert it. The simplest fix is to have the class implement androidx.compose.animation.core.Transition.Segment itself. Then getInitialState returns first and getTargetState returns second. The stored fields and the constructor stay as they are.

Adding an adapter class is the other option, but it just creates one more object for something this small. equals also has to switch to Transition.Segment. Otherwise, comparing with other segment implementations stops being symmetric. I should check hashCode, which probably still hashes first and second, so it stays consistent with equals. Any remaining callers of getFirst and getSecond on ObjectPair need to move to the new accessors. A test should check three things: an ObjectPair equals another Segment with the same initial and target states, it is not equal when either state differs, and the accessors return first and second respectively.